The cashbox tests cover only part of the D-series flows. They bind CB-1 by writing its id into preferences directly, and the shift test ends at an X report. No test makes a new cashbox with an opening deposit (D04), closes a shift with a Z report (D09), or checks that a report can be shared as a PDF (D10). A real bug also lives in these flows: once a cashbox is bound, the bind screen stays drawn under the cashbox screen. The fragment needs fixing and the tests need to cover these flows through the UI, with real sales in the shift.

Today the cashbox tests take a shortcut. They look up CB-1 through CashboxRepository and put its id into UserPreferences with setAppVersion. Nothing there goes through the app's real sale-binding path. The shift test then opens a shift, deposits 1000, withdraws 300 and asks for an X report. Besides the backend's list of X reports, it checks only the serial and shift number from the ShareReportDialog arguments. The withdraw-refusal test binds CB-1 the same way and expects a balance of 0. So there are no sales in the shift, no Z report, and no check of the shared PDF. D04, making a new cashbox from the bind screen, is not covered at all.

The real defect is in CashboxRootFragment. When the state becomes CONTENT and no content fragment exists yet, it adds CashboxFragment and leaves the bind fragment in place. Since no back-stack entry is used, nothing removes the old fragment, and the bind screen stays drawn beneath. I'll remove the bind screen in a transaction, through cashboxFragmentOf(), before adding the content fragment. Toggling visibility or using the back stack would be wrong, because Back is meant to leave the tab. Both bind tests will assert that the root's child fragments are exactly CashboxFragment.

For the shift test I'll bind with run.bindSaleCashbox("CB-1") so the sale path really works. I'll create two products through SaveProductUseCase and turn on the auto-withdraw switch in settings. Each product is sold for cash through SaleFragment, PaymentFragment, PrintPaymentDialog and TicketDialog, the same way SaleTest does. The backend should then hold checks with cash of 450 and 300. With the deposit, the balance becomes 1750, and after the withdrawal 1450. The X report should show shift 1, two documents, sell and cash-in-cashbox both 750, and no take-money.

Some of those numbers are easy to get wrong. The drawer balance includes the deposit and the withdrawal, but the report's sumInCashbox of 750 apparently counts only the sales. For the Z report I expect three documents, sumInCashbox 0 and takeMoneySum 750, because auto-withdraw empties it. Afterwards the screen balance should read 0 and expenses 1750. A second close runs into the case where the backend has no open shift. It still shows the success toast, but it must not add a Z report or show a ShareReportDialog. The test has to reset ShadowToast first so that the second toast is really observed.

Sharing the PDF goes through a Compose top bar whose icon buttons have no text. I'll walk the semantics tree from the ViewRootForTest and invoke the first OnClick action, which is share. I'll drain any earlier started activities, then read the chooser's EXTRA_INTENT. Its type must be application/pdf and the stream URI must have the kz.soldanor.trinity.provider authority. I'll map the URI onto cacheDir and extract the text with OpenPDF's PdfTextExtractor. The X text should contain the report_shift_x string and "Corner shop", and the Z text should contain report_shift_z.

The refusal test becomes the D04 test. From the unbound screen it goes through bind, then BindCalviZoFragment's warehouse button, a deposit of 200, and EnterNameDialog with "Back till". It then checks that the cashbox is stored with that name and the WAREHOUSE type, and that the balance and incoming both read 200. Withdrawing 500 must be refused with not_enough_money_for_withdraw, leaving the balance at 200 and expenses at 0. The bindShopCashbox helper and the Cashbox import can then go. The fake backend probably needs checks() and zReports() if it lacks them, which still needs a look.